The data builder classes handed out by the `newBuilder` factories carry a confusing `Type2` suffix, e.g. `AlroTixType2` beside `AlroTixType`. The two names look like near-duplicate types. Users should get builder classes whose names say they are builders, such as `AlroTixBuilder`, and they should get them consistently across every type.

Right now `AlroTixType` has a companion object that implements `BuilderFactory<AlroTixType2>`, and its `newBuilder(customScalarAdapters)` returns a fresh `AlroTixType2` on every call. `AlroTixType2` is the `@DataBuilderDsl` class that extends `ObjectBuilder<Event>`. A reader has to work out that "Type2" means builder. That is easy to get wrong, and the DestinationOutput KDoc even has to say it returns the builder rather than the type. I am renaming the builder class itself to `AlroTixBuilder`. I am not adding aliases, so there is a single name to use. The behaviour stays the same: a new instance per call, built from the passed adapters, and the `ObjectType` name stays "AlroTix".

The same pattern runs through the sibling factories: DestinationOutput, ProfileV2, IconSvg, LineSummary, Interchange, NotificationCategory, RentalStatusUpdate, PickupTicket, VehicleRentalV3 and PartiallySupported. Each gets its generic argument, return type and constructor call updated together, and its KDoc where that names the old class. Any other references to the old `Type2` names still need a search. A test should check that `newBuilder` returns the renamed class and gives distinct instances on repeated calls.